The traffic-aware trip duration is displayed far too short, as if minutes were read as seconds. The route path also gets appended to the route list several times instead of once. Both should be fixed so the displayed time and the drawn route are correct.

The loop over legs adds `(duration_in_traffic.value + 60) / 60` to `secondsTraffic`. Despite the name, that total is in minutes, rounded up by one. `AppUtils.formatDuration` probably expects seconds, given the name of its result `secondsTrafficStr`. So passing minutes shrinks the displayed time by a factor of 60. I will keep the per-leg minute rounding and pass `secondsTraffic * 60` to the formatter, rather than renaming the variable or changing how each leg is accumulated. That keeps the fix to one place. I should still check that other callers of `formatDuration` pass seconds.

In the path-building part, `routes.add(path)` sits inside an inner block. It therefore runs on every pass of that block, and the same `path` list is added repeatedly. Moving it out one level, after the inner block closes, adds each path once, probably once per route. A test should check that a multi-leg response gives one entry per route in `routes`, and that the traffic string matches the total in minutes, converted back to seconds.